When a book that is open in the reader gets cached from the reader's menu, caching puts it on the bookshelf and marks its cache progress. As soon as the reader turns a page, though, the book can fall off the shelf again and its cache status or local mode can be lost. This happens both while the download runs and after it finishes. A book cached while it is being read should stay on the shelf, keep its reading position, and end up fully cached and in local mode. The tests that cache from the reader should also pin down that the reader really reloads once the job ends.

Right now the cache job and the download manager write to a book's record through `BookshelfManager.findRecord`. That call goes through `getOrCreateRecord` and returns a record object separate from the one the reader holds in `ReaderSession.getReadRecord()`. This happens in `DBCacheJob`'s start, its chapter-list update and `onFinish`, and in `CacheDownloadManager` when it switches the record to local mode; the deleted branch writes through `findRecordById`. The reader keeps its own copy and saves it whole on every page turn. That copy was loaded before caching began, so each save writes the old values back over the shelf flag, the cache status and counts, and the local-mode flag. That is the cause. The write paths themselves are correct. They just write to an object that the reader then overwrites.

I could change the reader so it saves only its position fields, or reloads before every save. I'd rather keep the reader as it is and route the cache writes through the one object the reader will save. I'll add `findRecordToWrite(bid, url)` to `BookshelfManager`. When the session's open record has the same id, it first refreshes that record from its row and returns it. Otherwise it falls back to `findRecord`. The refresh goes through a new `ReadRecordManager.refresh`, which reports whether the row exists (`dao.refresh(record) == 1`). If the row is missing, the method falls back to `findRecord` instead of writing to a detached object. Refreshing first matters because `addBook` runs just before the start-status write and probably changes the row through a different object. Without the reload, the reader's copy would still carry "not on shelf" and write it back on the next turn.

Edge cases. Refreshing throws away any change to the session record that has not been saved yet. Since the reader saves on every page turn, the exposure is probably small, but I should check whether any reader field changes without a save. In the deleted branch I keep the existence check through `findRecordById`, so a cancelled job still doesn't create a record. Only the write moves to `findRecordToWrite`. These writes happen on the download side while the reader uses the same object on the UI thread, so the thread handling around the session record still needs a look.

In this test class, `cacheAll` currently waits only until the book is cache-complete, the record reports local mode and the reader has a chapter, and the download-all test only until the record reports local mode and the reader has a chapter. Once local mode is written onto the session's own copy, that condition probably becomes true as soon as the job ends, before the reader is rebuilt. So both waits should also require that `activity.getContentManager()` differs from the one captured before the click.

The new test opens book 1001 through the reader and checks that it is not on the shelf. It holds the site's page requests with `pageGate`, starts download-all, and waits until `CacheDownloadManager`'s `runningBatches` counter, read by reflection, is above zero. At that point the book should be on the shelf. Then it turns a page and asserts that the record's page index is 1 and the book is still shelved. This is the mid-download overwrite.

After that, the test releases the gate and waits for cache completion, a new content manager, local mode and a current chapter. It turns another page and asserts that the book is still on the shelf, cache-complete, and that its cache last title is "第三章 第一百盏". That covers the writes made at finish and the chapter info written while the job runs.